When I process a receipt from one tab of the house-property to-do screen and it succeeds, only the tab I started from refreshes. The item has moved to the next stage, but the other tabs keep showing stale lists until I leave the screen and come back. After a successful action, all three tabs should show current data.

The activity keeps a `currentpager` index that `changeTab` updates. `onActivityResult` passes every result to `fragments.get(currentpager)`, whatever the result code is. So after a successful action only the originating tab reloads. The receipt moves on to the next tab's list, but that tab is never told to refresh, so it stays stale.

I plan to handle the result in the activity itself. When `resultCode` is 4, which I take to be the success code from the handling pages (this still needs checking), I call `update()` on all three fragments. That means casting index 0 to `ReceiptConfirmFragment`, index 1 to `OtherConfirmFragment` and index 2 to `OtherRecordConfirmFragment`. It relies on the `fragments` list order matching those types and on each fragment having a public `update()`, which may have to be added or exposed. With this in place `currentpager` is no longer needed, so I drop it. I also need to check whether those fragments' own `onActivityResult` logic was doing anything that would be lost now that it no longer receives results. A test should check that a result of 4 refreshes all three tabs and that any other code refreshes none of them.